The Javadoc and inline comments in the settings job tests have drifted into wordy, uneven prose. Some restate the method name, some say "returns ..." next to phrasing that describes a value, and there is a "// --- helpers ---" section marker that adds nothing. The lock screen job tests have the same marker and a tearDown comment worded differently from the settings one, even though both describe the same idea. I want these comments trimmed so they are short, consistent across the two test classes, and say only what the code does not already make obvious. Test behaviour must not change.

Today SettingsJobsTest carries comments that mostly repeat what the code already says. The tearDown Javadoc explains in a parenthetical that ProcessStateReset clears the store and the other singletons. The helpers are grouped under a "// --- helpers ---" divider. Methods such as myPicture, tapItem and storedTalks have one-line Javadoc that only restates their names. Other comments mix styles: channelOfPush and progressResult use "returns ..." while most describe the value directly. One loop body comment reads "// what was started before", which doesn't say why the loop exists. LockScreenJobsTest has the same divider, and its tearDown comment is worded differently from the settings one.

The problem is consistency and noise, not behaviour. I'll make the two tearDown comments identical: "Static state ProcessStateReset leaves." That says what the method is for, cleaning up static state ProcessStateReset doesn't reset, without listing what the reset does clear. The alternative is to keep the longer parentheticals and sync them, but that would need each class to list what ProcessStateReset touches, and that list can go stale. I also shouldn't claim anything about ProcessStateReset that I haven't checked. I'll drop the divider in both files, since the private methods at the bottom make the grouping clear.

For the per-method comments, the rule is to delete Javadoc that is pure restatement and tighten the rest. myPicture, tapItem and storedTalks lose theirs; the names and bodies carry the meaning. openProfile keeps the useful detail that it waits for PPADDR002 and loses "from Settings", which openRow already implies. channelOfPush and progressResult move to noun-phrase form, so progressResult reads as the result the dialog shows once its button comes on. The talk-room and data-saver test comments get shorter without losing what the test checks. The data-saver one keeps the point that the system's exception screen opens for the app. In the empty while loop that drains getNextStartedActivityForResult, I'll change the comment to "drop what was started before" so the empty body reads as deliberate.

There is little risk here, but I want to be sure only comments change. The empty loop body must still hold only a comment; removing it could trigger an empty-statement warning or confuse a reader. The Javadoc I delete sits on private helpers, so no generated docs or references depend on it. In LockScreenJobsTest, removing the divider also removes the blank line around it. The Javadoc on openSettings there stays as it is, because it gives real steps: login, the "more" grid, Settings with its rows.

No new test is needed, because no assertion, helper body or setup changes. The check is that both test classes still compile and pass exactly as before. It's also worth a quick look that no other test class carries the old tearDown wording, so the phrasing stays uniform where the same pattern appears.